In the edit-profile list, several rows are passed to `item(content = ...)` inside wrapper lambdas of the form `{ Closure(args)(this) }`. Neighbouring rows such as the occupation detail, the KOC detail, the logout row and the 10th entry pass their content directly. The result is an inconsistent, harder-to-read list declaration with an extra lambda layer per row. The rows should all be declared the same way, with no change to what is shown or how navigation behaves, so the screen is easier to maintain.

Right now `EditListLayout` builds its lazy list with a mix of styles. Some entries hand the result of a factory like `EditProfileLayoutEditListLayoutClosure1x1x2(occUserDetail, onNavigateTo)` straight to `item(content = ...)`. Others, the 4th through 9th factories, wrap the same call in a fresh lambda that builds the item content and immediately invokes it with `this` as the item scope. The two forms do the same thing, because each factory returns a value already usable as `item` content. The wrapper only adds indirection. It also creates a new closure each time, and it probably builds the inner lambda again on every recomposition of the item.

I'll pass the factory result directly for the 4th through 9th factories, including the multi-argument `Closure1x1x7` call that takes `phoneUiState` and `showConfirmUpdatePhoneDialogState`. That matches entries 2, 3, 10 and 11. I'm not inlining the bodies into plain `item { ... }` blocks, because the factories are the existing structure and the direct form is already used next door. I need to check that each of these factory functions returns the `LazyItemScope.() -> Unit` composable function type. The other changed files probably adjust their return types, so I'll confirm those signatures compile with the direct assignment.

The spacer items keep their trailing-lambda form. The order of rows and the arguments passed to each factory stay as they are. A UI test should assert that every row still renders in the same order and that tapping each one fires `onNavigateTo` with the expected destination. For the phone row in particular, the test should check that the confirm-update dialog state is still honoured.